The converter screen has three problems. Converting 0 in the temperature category always shows 0, but 0 °C should give 32 °F, because temperature scales have offsets. Conversions into or out of the unit with id 302, an inverted unit, come out coarsely rounded up and can lose all of their decimals. There is also no quick way to reuse numbers: a user should be able to tap the result to copy it and tap the amount to paste a number from the clipboard. Wrong temperatures and crude inverted results make the converter untrustworthy.

Today the conversion entry point reads the input into a BigDecimal and returns 0 whenever its double value is 0, without calling convertDecimal. That shortcut assumes every conversion is a pure scale factor. It holds for lengths, masses and currencies, but not for temperature, where 0 maps to a non-zero value. I'll keep the shortcut and exclude the temperature category, which has id 10 in unitCategory. Removing the shortcut entirely would be the other option, but it would send zero inputs down the inverted 302 path, where dividing by zero throws. Excluding only temperature keeps the current behaviour everywhere else. I still need to check that no temperature unit is also the 302 inverted unit, because then zero would reach that division.

In convertDecimal, unit 302 is handled by inverting: scaleA of the from-unit divided by the number, then multiplied by scaleB of the to-unit; or, going into 302, scaleB divided by number times scaleA. Both calls use divide with only a RoundingMode. That keeps the dividend's scale and rounds up, so the quotient has no more decimal places than aScale. If the scale value has few or no decimals, the result is rounded up to an integer or close to one. That is the precision bug. Passing a MathContext of 34 significant digits with RoundingMode.UP keeps the rounding direction but makes precision independent of the scale's own digits. The value goes to doubleValue right after, so 34 digits is more than enough. The plain multiply branch for other units needs no change.

For reuse, toValueView gets a click listener that hands its current text to showCopyDialog. fromValueView gets one that reads the clipboard as a number, takes it as plain text with toPlainString, and offers it through showPasteDialog. Reading the clipboard can fail: it may be empty, hold text, or be unavailable. So the call sits in a try/catch that logs through MathUtils.log and shows no dialog. I still need to confirm that showCopyDialog, showPasteDialog and ExpressionEvaluator.readClipboardNumber exist with these signatures and are reachable from this fragment, and that MathContext is imported.

Edge cases: a negative zero or "0.000" input still has double value 0, so it takes the shortcut outside temperature, as before. Non-numeric clipboard content must not crash the screen. A result text with formatting such as grouping separators is copied as displayed, which is probably what the user expects.

Tests should pin down these cases. 0 in Celsius converts to 32 in Fahrenheit, and 0 in a non-temperature category still gives 0. A 302 conversion whose scale has no decimals returns a fractional value close to the exact quotient, not a rounded-up integer, in both directions. Tapping the amount with a non-number on the clipboard logs and leaves the input unchanged.